The app has no shared way to move a Google map's camera so that a set of points fits in view with some padding. Screens that show routes on a map need this, and it should be reachable from the application's global objects like the other shared helpers.

The abstract TreespotApplication's companion already holds app-wide objects such as settings, fileSettings and imageManager, all declared lateinit and set during startup. A camera helper that frames a list of LatLng points with pixel padding has no dependencies. It just wraps CameraUpdateFactory.newLatLngBounds over bounds built from the points. So I can construct it directly as a val in the companion instead of adding another lateinit that some init path has to remember to assign. I could register it in a Koin module, but the neighbouring helpers are read through the companion, so I follow that pattern and add the import.

Callers still need a look. newLatLngBounds probably fails on an empty point list, because the builder cannot build bounds with nothing included, and the map must be laid out before the update is applied. A test should pin down that a non-empty list yields an update without throwing.